Home-page click handlers send users to game details, links and user pages through several different helpers. These helpers are spread across packages such as helpers.CommentReportHelper, h8.LinkRouter and router.GameRouter. Navigation should go through one shared entry point. That gives consistent behaviour and one place to maintain and track it.

In HomeSlideWithCardsViewHolder, tapping a right-side card logs the click with LogUtils.logHomeSubSlideClick. It then calls CommentReportHelper.openGameDetail with the context, slide.link, "新首页", "右侧卡片" and the exposure event. That helper is imported from helpers, and other screens import differently named helpers from util, helper, v7, h8 and router. The cause is duplication: the same navigation lives under several names with slightly different signatures. Each caller picks one arbitrarily, so behaviour and tracking can drift.

In this holder I switch the import to app.analytics.GameRouter and call its openGameDetail with the same five arguments. Tracking and entrance labels stay identical. I'm not reshaping this holder's call site, only consolidating onto one router; the HomeBravimexAdapter call site does drop the name and icon arguments to openUserHome. The many sibling files that import the old helpers need the same swap. Renamed methods like navigate, openUserCenter and openUrl become openLink, openUserHome and openWebPage. A test should check that a card click still opens game detail with entrance "新首页" and location "右侧卡片" and passes the exposure event.